The same "close a stream and swallow any failure" logic is copied privately into both the gallery-save activity and the database helper, and the two copies disagree: one silently ignores close failures, the other prints them. It should exist once and behave the same everywhere.

Today SaveToGalleryActivity has its own private closeQuietly that returns early on null and discards an IOException from close(). DataBaseAccess has a near-identical copy that also skips null but prints the stack trace. Both are called from finally blocks on streams and readers that may still be null if opening failed. The duplication is the whole problem, and it has already drifted. Since Helper is already a static utility class, I'll give it one public closeQuietly(Closeable), make it print the exception as the DataBaseAccess copy does, and delete both private copies along with their now-unused Closeable imports.

This means close failures during a gallery save will now show up in the log where they were silent before. I accept that, because nothing else about the save changes. No caller's control flow changes: no exception escapes the finally blocks. Every call site in both classes has to be pointed at the Helper version. A test should check that passing null does nothing, that a Closeable whose close() throws IOException does not propagate it, and that a normal Closeable does get closed.